With only one saved place, the home pager's single page never gets its ad layout refreshed. The wrap-page rule that skips page 0 also catches that real page, because with one place no wrap copies are added. When the saved places change, the pager also needs a simple way to drop its cached pages and redraw. The adapter's base class is named `s`, which is unclear. It should read as the real support-library pager adapter, as the widget-guide adapter does.

Today `refreshFragment` sets `enableAd` to false whenever `n` is 0 or `count + 1`. `updateFragment` does the same on its `n == 0` branch, where it maps the page to `index = count - 1`. The class comment says the copied wrap pages only exist when there are two or more addresses. So with a single address, page 0 is the real and only page. The wrap-page exclusion wrongly keeps its ad off, and `updateAdLayout` is never called for it.

I keep the wrap logic and add a single-place exception. `refreshFragment` allows the ad when `count == 1` or when the page is not a wrap page. In `updateFragment`, the `n == 0` branch sets `enableAd = count == 1`. With one place, `index` is 0 there, which is the right address. I could instead change the page numbering for the single case, but that would ripple into the page-change listener, which already bails out when `count < 2`. A flag exception is narrower. The `count + 1` branch stays false.

For list changes, I add a public method that calls `resetFragments()` and then `notifyDataSetChanged()`. That way the `fragments` SparseArray doesn't keep stale pages for positions that now map to different addresses. Callers, probably the main activity after the locations screen returns, still need a look to use it. The base class becomes `FragmentStatePagerAdapter`. Any overrides in this file still named with short letters, like the `b()`/`a(int)` pair the widget-guide adapter had, probably need the real names too.

Tests should pin down four cases. One address: page 0 gets `updateAdLayout`. Two or more: pages 0 and `count + 1` do not. Interior pages still do. After the list changes, the cached fragments are cleared before the pager redraws.